Per-call log files written by TMSLogger are saved in whatever the platform default charset happens to be, so non-ASCII content can come out garbled or differ between machines. The files should be written in the logger's configured encoding so output is consistent and readable everywhere.

Right now the method that dumps a string into a fresh file under LogDir, named by System.currentTimeMillis() plus ".log", wraps a FileWriter around the canonical path. The FileWriter(String) constructor always uses the JVM default charset, so the bytes on disk depend on the host's locale rather than on anything the logger controls. The class already has an encoding value in scope that I intend to honour here. I should still check where it is set and what its default is, because if it is null or an unsupported name the constructor will throw and that ends up in the catch block.

FileWriter offers no charset argument on the Java versions this probably targets, so I'll build the writer from a FileOutputStream and an OutputStreamWriter that takes encoding, keeping the BufferedWriter and the rest of the flow unchanged. This needs two extra imports. A test should write a string containing non-ASCII characters and assert that the file's bytes match that string encoded in the configured charset, independent of the default locale.